Code that holds the general XML writer type, rather than the text writer, cannot do everything it needs. It cannot set indentation, indent characters or line endings, cannot start a document, and cannot copy a parsed DOM element out unchanged, because those abilities are only reachable on the text writer. Separately, every value is always written in full, even when it equals the schema default. Users want these operations available through the base writer type. They also want an option to leave default-valued element content out, writing the element empty so it reads back as the default. Existing output must stay the same unless that option is turned off.

Today the abstract XmlWriter declares element, attribute and string writing, but formatting, indent characters, end-of-line type and document start are not part of it. Copying a DOM node exists only as writeNode on XmlTextWriter. Any code that takes an XmlWriter and wants to configure output or copy a DOM subtree (probably code holding an XmlElement from the new dom package and calling getNode) has to know it has the text writer. The abstract writeString also takes a third boolean named onlyEntityReference. Its meaning is unclear, and the text writer's public two-argument writeString is what callers actually use for plain text.

I plan to lift these into the base class. setFormatting, setIndentChars, setEOLType and both writeStartDocument overloads become abstract declarations. setEOLType throws LtException, since only CRLF and LF are accepted. The parameterless writeStartDocument uses the writer's own encoding. XmlTextWriter already has writeStartDocument(Encoding), so it gets a small parameterless version that passes its encoding field. writeNode moves into the base unchanged, because it only calls writeStartElement, writeAttributeString, writeString and writeEndElement, and the base already declares all of those. Keeping one copy in the base beats duplicating it in each subclass. Any other XmlWriter subclass now has to implement the new abstract methods, and I still need to check each one.

For default values, I am changing the meaning of the third writeString argument to isDefaultValue. I am adding a protected _writeDefaultElementValues flag with a public setter. It starts true, so nothing changes unless someone opts out. In the text writer, writeString already returns early for an empty value. I am widening that check to also return when the value is a default and the flag is false, which leaves the element empty. A two-argument writeString in the base delegates with false, so existing two-argument callers, including writeNode's text case, keep their behaviour. The text writer's old two-argument method turns into its three-argument implementation. Any remaining callers that passed a boolean meaning "entity reference" need a look, because that argument now means something else.

The edge cases in writeNode stay as they are. An attribute in the xmlns namespace is passed on only when its prefix is "xmlns", so a default namespace declaration with a null prefix is dropped. Attributes are written before child nodes, because writeAttributeString throws once content has been written. Comments, CDATA sections and other node types fall through the switch and are skipped. The new XmlElement.getElementText reads CDATA, but a CDATA-only element copied with writeNode comes out empty. That is existing behaviour and I am not changing it here.

An empty default element relies on the reader filling the default back in. It only makes sense for elements that have a schema default, which is the caller's responsibility when it passes isDefaultValue. An empty string is still skipped whatever the flag says.

Tests should cover these cases. With the flag left at its default, a value marked as default is still written. With the flag off, the same call produces an empty element, while a non-default value is still written. writeNode called through an XmlWriter reference copies an element with attributes and nested text, drops an unprefixed xmlns declaration, keeps a prefixed one and skips comments. The parameterless writeStartDocument produces the same header as passing the writer's own encoding.